The column-removal and raw-SQL helpers on DataBasesTools carry unclear numbered names (deleteColumn1, execSQL2), so callers cannot tell what they do. They should be callable as deleteColumn(column, table) and execSQL(sql), with unchanged behaviour, and callers in TableAndColumnHelper updated to match.

Today execSQL2 just forwards its string to db.execSQL. deleteColumn1 reads getAllColumnInfo(table), drops the named column from the map and hands the remaining names and values to the existing deleteColumn(Array, Array, table), which rebuilds the table and renames the temp back. The numeric suffixes add nothing. I will rename both in place and not keep the old names as deprecated aliases, since the known callers live in TableAndColumnHelper and can move in the same change.

Making deleteColumn an overload is fine: the new form takes (String, String) and the existing one takes two arrays plus a table name. The arity differs, so the inner call still resolves to the array version and does not recurse. Inside execSQL, db.execSQL is a call on the db object, not on this class, so it does not recurse either. In TableAndColumnHelper I must update the column-delete helper and both insert paths, including the UPDATE ... WHERE guid. Other callers of the old names probably exist elsewhere, so I still need a project-wide search. A test should pin down that deleting one column keeps the other columns and their data. It should also check that inserting a guid row and then updating it still writes the values.